Several names in the player and moving-actor code say the wrong thing, which makes the input and item logic hard to follow. In Player, the input handler's parameter is called `pointer`. The method that reacts to collecting an item is called `onKeyPress` and takes `keyCode`. In MovingActor, fields such as `inputLocked`, `shotCount`, `speed` and `height` describe something other than what they hold. The names should match what the code does, with no change in behaviour.

In Player, handleInput takes an InputState named `pointer`. It reads the direction from it and polls buttons 16 and 32, so `input` describes it better. The `onKeyPress(int keyCode)` override is a different kind of mistake. Its body checks `Item.isMedium(keyCode)` and shows the guide_items tip, so it is really the item-pickup hook, and the int is an item type rather than a key code. I'm renaming it to `pickUp(int type)` and keeping the chain to the superclass. Because this is an override, the base declaration in MovingActor or Walker has to be renamed in the same step. Every caller that fires it on collection also has to switch, or the Player tip would silently stop showing. I still need to search the project for those callers.

MovingActor gets the matching cleanup. `inputLocked` really gates takeDamage, so it becomes `godMode`. `shotCount` becomes `activeBombs`, `lastHitTime` becomes `effectStartTime`, and the direction locals `speed` and `height` become `directionX` and `directionY`. The ProgressBar call becomes `setBarColor`, which means that class is also being touched. The rotation for counter 12 and the reversal while counter 11 is odd stay the same. A test should pin down a few things: the medium-item tip still appears once, then does not appear again; the press-edge firing on 16 and 32 is unchanged; and damage is still ignored in god mode.